In SharedPreferencesUtil, the getters for the stored login user and the JPush ID use a vague local variable named `str`, and one stores a value only to return it on the next line. I want these readable, without changing what either method returns.

Right now getLoginInfo reads the "user" entry into a local called `str`. If that entry is empty, the method returns null, since an empty string means the user is logged out. Otherwise it parses the JSON into a UserBean with FastJsonTools. getJpushId reads "jpushId" into `str` and returns it on the next line. Neither has a bug. The name just says nothing about what it holds, and the temp in getJpushId adds nothing.

I'll rename the local in getLoginInfo to `userJson` so the null check and the parse plainly work on the stored JSON. I'll keep the ternary and the comment as they are. In getJpushId I'll return the preference lookup directly. The "" default, the empty-means-logged-out rule and the return values all stay the same, so callers need nothing new. A test that checks null for an empty "user" entry and an empty string for a missing "jpushId" should still pass unchanged.